The project has several copies of a list adapter named AppListAdapter, each in a different package and each with its own method names for clicks and data. Callers wire them up inconsistently. These should become one shared adapter so every list screen works the same way.

NotificationCleanActivity imports AppListAdapter from app.base.widget.recycler and registers itself on FileRecordAdapter with setOnItemClickListener. Other screens depend on other copies of AppListAdapter. PermissionManagerActivity uses setListener and getItems, AppPermissionAdapter overrides bindItemViewHolder, and DrawerItemAdapter overrides onCreateViewHolder directly. Each copy has drifted, so the same idea has different names in different places. I am consolidating on the one adapter in lib.common.widget.adapter. It offers setItemClickListener, getData, createItemViewHolder and onBindViewHolder(holder, position, item), and it reports clicks with the list index, with the header offset handled inside.

For this activity that means two things. I switch the import to the shared package, and I call setItemClickListener instead of setOnItemClickListener. The activity's click callback probably has to match ItemClickListener's onItemClick(int position, T item), and FileRecordAdapter itself likely needs to be moved onto the shared base class; both still need a look. SwipeCallback and SwipeTouchHelper stay in app.base.widget.recycler. A test should check that tapping a row passes the right item and index, including when a header view is set.